DownloadAssistant, like several other SDK classes, is full of bare numbers whose meaning you have to look up. It calls Log.isLoggable(2) and Log.isLoggable(6), calls setNotificationVisibility(2), and compares DownloadManager status to 8 and 16. Readers must rely on comments or memory to know what these mean, and a wrong digit would go unnoticed. Please have these sites say what they mean in terms of the Android platform's named values, with no change in behaviour. Permission checks, shared-preference modes and log guards elsewhere in the SDK should get the same treatment.

The download path in DownloadAssistant works, but it describes everything with integers. Log guards test Log.isLoggable(2) before verbose messages and Log.isLoggable(6) before the "Couldn't delete" error. The request gets setNotificationVisibility(2), and a comment has to explain that 2 hides the notification. The broadcast receiver then compares the cursor's status column to 8 for success and 16 for failure. A comment already admits that 8 and 16 are DownloadManager's successful and failed statuses. If a comment is needed to decode a number, the code should use the name.

The fix is to use the platform's own names: android.util.Log.VERBOSE and android.util.Log.ERROR for the log levels, DownloadManager.Request.VISIBILITY_HIDDEN for the notification, and DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED for the status. Each of these has the same value as the literal it replaces, so behaviour stays the same. I write android.util.Log out in full because the Log these classes call isLoggable on takes a single int. It is probably the SDK's own logging wrapper. A plain import of android.util.Log would then clash with it, so full qualification is the simplest route. I could add local constants like VERBOSE = 2 inside the wrapper instead, but that creates a second source of truth for values the platform already defines.

Comments that only decoded numbers need rewording. The one above the notification call now says that a hidden notification is why DOWNLOAD_WITHOUT_NOTIFICATION is needed. The remark that no callback fires for other statuses should say "successful or failed" rather than "8 or 16". The line tying 8 and 16 to DownloadManager's statuses stays as it is; it is still true and still helps anyone reading raw cursor values. The cursor column names "status", "reason" and "local_filename", and the "extra_download_id" intent extra, keep their string literals. Those are a separate clean-up that I am leaving alone for now.

Behaviour must stay exactly the same. Other statuses, such as running or paused, must still only reach the verbose log. The tracked entry must still be removed before any callback, and the poller must still stop when the map empties. For failures, the reason column must still pass through unchanged to onFailure. A zero download id from a missing extra must still be ignored as untracked.

The same pattern appears in other files, and I update them the same way. ContentTransport compares checkCallingOrSelfPermission results to 0, which becomes PackageManager.PERMISSION_GRANTED with the import added. Its comment about 0 being the granted result goes away. Gcm passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE, and its comment about mode 0 goes too. The log guards in Gcm, GetPoliciesTask, FetchConfigTask, PostPolicyTask and PostEventsTask switch to VERBOSE and ERROR in the same way. Other files with the same literals probably need a search across the project for isLoggable( followed by a digit.

Because the values are identical, tests should confirm that nothing moved. A receiver test should feed a cursor with STATUS_SUCCESSFUL and expect onSuccess with the local filename. It should feed STATUS_FAILED with a reason and expect onFailure with that same reason. It should feed a running status and expect no callback, with the entry still removed. A test on request construction should check that the notification visibility is hidden. Log-gated branches need no new tests beyond the build compiling against android.util.Log.